The favorites screen no longer fits the reworked preferences helper. Its "sort" menu action, the favorites list reload and the footer sort icon all go through an accessor for the favorites sort preference that the helper no longer offers under that name, so the screen stands in the way of the migration that the other screens are going through. The favorites sort toggle should keep behaving exactly as it does now: it flips the order, shows the icon for the next order, reloads the list, and keeps the order when the language direction changes or the list is cleared.

Right now FavoritesScreen reads and writes the favorites ordering through Prefs.isSortAlphabetical and Prefs.setSortAlphabetical. It does this in four places. The "sort" case in onMenuAction flips the value, reads it back to pick Icon.Sort91 or Icon.SortAZ, and reloads the list. The mode -1 branch reloads after FavoritesDb is cleared. The direction-change listener reloads favorites in mode -1. The footer setup picks the initial sort icon. The screens being moved alongside this one all switch to app.core.Prefs and its renamed accessors, for example saveInt, getMaxAskCount, getChoiceCount and isRecordingEnabled. In that helper the favorites flag is isSortFavs / setSortFavs, so this screen has to follow.

I could keep an alias under the old name inside Prefs so that this file does not need touching. That would leave two names for one setting. The helper is being tidied, so I'd rather not do that. The new name also matches the "sortFavs" string key this screen already uses for the menu label. So I rename every call site in the file and keep the logic exactly as it is. The flip-then-read-back order stays, true still maps to Icon.Sort91 and false to Icon.SortAZ, and the AppRandom path for modes other than -1 still ignores the sort flag.

There are two edge cases I need to check. First, I have to confirm that setSortFavs and isSortFavs hit the same stored key the old accessors used. If they don't, users lose their saved ordering on upgrade, and the footer icon would disagree with what they last picked. Second, the read-after-write in the sort case depends on the setter being visible right away to the getter. If the helper caches values, that still needs a look. I also want to confirm that this file's Prefs import resolves to app.core.Prefs, as it does in the sibling screens. It probably does, but I should check rather than assume.

A test should pin down a few things. Toggling "sort" flips the stored value, and the icon then shows the other order. The list passed to wordList.setItems is fetched with the new flag. After clearing favorites or changing direction in mode -1, the same flag is used. The initial footer icon reflects a preference value that was set before the screen is built.